In Utils, the local variable holding the result of getPackageName() is called appName, which suggests a human-readable app label rather than a package identifier. It should be renamed so it matches what it holds and readers are not misled about what is passed to getPackageInfo.

The method reads the user id and email from CloudUploader. It then takes the package name from com.dordanor.Application.get().getPackageName() and stores it in a local called appName. That value is passed to getPackageManager().getPackageInfo(appName, 0) to read versionName. If NameNotFoundException is thrown, version stays null. The variable holds the package identifier, not the application's display name, so the name misleads anyone who might later reuse it as a label in the attributes being sent.

I am renaming it to packageName and updating its one use in the getPackageInfo call. Behaviour does not change. The null-version fallback and the exception handling stay as they are. I still need to check the rest of the method for any other reference to appName that must follow the rename, although the compiler would catch a missed one anyway. This fits a wider pass renaming misleading locals and parameters elsewhere in the project. A test only needs to confirm that the reported version matches the installed package's versionName, as before.